The response adapter for the live odds update query (DetailZenroLinUpdateQuery) still depends on our in-house GraphQL and transport layer. The other odds adapters are moving to the Apollo Kotlin runtime, and this one has to follow. Until it does, the old layer cannot be dropped, and this file will stop compiling once it is. The adapter should keep reading and writing exactly the same JSON: the same keys, the same required-field errors and the same handling of nulls, for findEventById, its odds groups, the odds entries and the change markers. Only the API underneath should change.

Today FindEventByIdAdapter8 and its nested adapters (EventDataAdapter, OddsAdapter, OddsEntryAdapter, ChangeAdapter) implement our own ResponseAdapter. They take JsonReader and JsonWriter from the transport package and build composite adapters through static helpers such as Adapters.nullable, Adapters.list and Adapters.obj. Missing required keys are reported through FieldErrors.missingField. The change type is decoded by EnumAdapterTwo. The parsing shape is the usual selectName loop: each index picks a field, the loop breaks on anything else, and after the object is consumed the required fields are checked one by one.

The need is not a bug in this logic. The sibling adapters, such as PrematchOddsBettingTypeMenuAdapter, FindEventPmsByIdAdapter and the correct-score market adapter, are being ported to com.apollographql.apollo.api. Each of them swaps ResponseAdapter for Adapter and uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This file has to make the same move, or it keeps the old layer alive.

I'll follow the same pattern those files use. The Adapters.nullable(Adapters.list(Adapters.obj(X))) nesting becomes Apollo's extension chain, X.obj().list().nullable(). The order of the wrappers matters: it has to read inside-out, the reverse of the old nesting. updateZenroLin stays a nullable list of non-null objects. odds stays a non-null list, so a JSON null there still fails in the list adapter. change stays a nullable object. The scalar helpers map to StringAdapter, IntAdapter and BooleanAdapter, and FieldErrors.missingField becomes the top-level missingField. I could write a thin shim that keeps the old Adapters names on top of Apollo, but that only hides the dependency. The other files don't do it either, so I'll call Apollo directly. For the enum I'll use ChangeTypeAdapter from app.adapter, which the correct-score adapter already imports, instead of EnumAdapterTwo. I'll also update the ChangeAdapter doc comment so it names the new decoder.

Two points need care. First, Apollo's generated models expose the typename as __typename. The UpdateLiveOdd constructor argument and the property read in toJson therefore become __typename. That only compiles if the DetailZenroLinUpdateQuery model class is renamed to match, and its other users probably need a look too. Second, eventParticipantId and value used to go through stringScalarAdapter. The comment above them still says they go through a scalar adapter rather than the plain string adapter. I'm mapping them to StringAdapter, so that comment needs rewording. I also need to check the nullability. The comment after the loop says a missing eventParticipantId or value passes through as null, and that still holds because selectName just never hits those branches. But StringAdapter is the non-null adapter, so an explicit JSON null for either key needs checking against what the schema allows. If it can occur, NullableStringAdapter is the right choice for those two fields.

The required-field checks and the wire key names stay as they are. The writer still emits eventParticipantId and active, not the Kotlin property names, so toJson output still round-trips through fromJson. The RESPONSE_NAMES lists and their index order are not touched, so the when branches keep their numbering.

Tests should round-trip a full payload through FindEventByIdAdapter8 with Apollo's JSON reader and writer. They should assert that findEventById: null gives a null field, and that updateZenroLin: null gives null. They should assert that odds: null fails, and that each missing required key (id, __typename, bookmakerId, bettingType, odds, active, type) raises an error naming that key. They should also check that a change object's type decodes to the right ChangeType, and that the written JSON uses __typename and the original wire keys.